Removing a VOD channel from favourites writes the favourites set under a key typed inline in the long-click listener, while the add path writes it under a separately encoded key. The two paths should use one shared key owned by the channel store, so favourites saved from either path load back consistently. The listener's names and comments should also be made clearer, with no change in behaviour.

The remove branch of `VodChannelLongClickListener` drops `chid` from `ChannelStore.favorites`. It writes the set with `CommonUtil.putStringSet("SP_FAV_VOD_CHANNEL", ...)` and then calls `ChannelStore.save()`. The comment already says the add branch uses a separately encoded key. With the key held in two places, they can drift apart, and a removal could then persist to a slot the loader never reads. I want the key to live on `ChannelStore` next to the favourites set it belongs to, and I want both branches to reference it. I still need to check that the shared key resolves to the same preference name already on devices, so existing favourites are not orphaned. I also need to confirm the add branch and the loading code switch to it.

The rest of the branch keeps its logic. When `adapter.groupId == -5`, the favourites group, the adapter takes the refreshed channel list and notifies. Selection then moves to `position - 1`. If the removed row was row 0 and rows remain, selection stays at 0. If the list is now empty, the index is negative and message 3 with -5 goes to `MainPanel.handler` instead. I am only renaming `new_position` to `newPosition` and making the comment state that group -5 is the favourites list. Tests should check three things. First, a removal persists under the same key the loader reads. Second, removing row 3 selects row 2, and removing row 0 with rows left selects row 0. Third, removing the last favourite posts message 3.